The skip button's countdown misbehaves in several ways. When the countdown is started more than once, for example when a splash screen restarts it, the ring fills faster than intended because the earlier timers keep running alongside the new one. Once the ring is full, the "done" action fires again on every tick for as long as the button stays visible, instead of once. At the very start the label briefly reads one higher than the countdown should show. Stopping on detach should also reliably end the background timer. The countdown should run at one steady pace, show correct numbers, and finish exactly once.

Right now every call to start creates a new Thread running this view's run loop. Nothing stops the older one, so two or more loops each sleep frameDelay and then add angleStep, and the arc speeds up. Inside the loop, while the view is VISIBLE, the angle is clamped at 360 and a SkipButtonRunnable is posted whenever the angle is at or above 360. That happens on every later tick, so the completion action repeats. The label formula gives (int)(4 * (1 - angle/360)) + 1, and at angle 0 that comes to 5, one more than the countdown's top value of 4.

My plan is to keep a volatile reference to the current worker thread. start replaces it. The loop keeps going only while it is not detached and the worker is still the current thread, so an older thread exits on its next pass without needing interrupts. I check again after the sleep, before touching the angle, so a thread that is replaced mid-sleep does not add one last step. To stop the repeated completion, I only advance while getAngle() is below 360f. The 360 branch then runs exactly once, and later ticks do nothing until something resets the angle. That means the loop keeps sleeping after completion rather than exiting. That's fine because it still ends on detach or when replaced. I clamp the displayed digit with Math.min(4, …). detached becomes volatile because the UI thread sets it and the worker reads it.

One thing to check is whether cancel or start resets the angle. If start does not reset it, a restarted countdown would sit at 360 without firing. Tests should pin down three things. Calling start twice should advance the angle at single speed. The done listener should be invoked once after completion even when many ticks follow. The label should show 4 at angle 0.